The notice list adapter does not compile. It imports a `DisplayOptions` type from a package that does not resolve. It also reads `activity.editButton`, but the activity does not expose the edit toggle under that name. The adapter should use the image loader's real options type and the activity's actual toggle field, so the notice list builds and shows checkboxes correctly.

Right now `NoticeAdapter` imports `imageoptions.DisplayOptions` and types its `picLoader` field with it. Sibling adapters import the same idea from several different packages: `display`, `options` and `imageloader`. That points to these being dangling names, not a real library type. The images are loaded through Universal Image Loader, whose options class is `com.nostra13.universalimageloader.core.DisplayImageOptions`. So I retype the field to that class and leave how it is built and used unchanged. The same swap is being made across the other adapters and `ChatPicActivity`, so everything lands on one type and I am not adding a local wrapper class.

In `getView`, edit mode is worked out by comparing the toggle's text to "编辑". When they match, the row's checkbox is hidden. The activity's view field for that toggle is `deleteIcon`, not `editButton`, so I point the check there and keep the string comparison and both branches as they are. It is still worth checking that `deleteIcon` is a TextView-like view with `getText()`. A test should pin down that with the toggle reading "编辑" the checkbox is GONE, and with any other text it is shown.